The inbox screen, like the other list screens, still calls the backend over plain HTTP, both for the first load and for each further page. All these API calls should use HTTPS instead, in line with how the server is now meant to be reached, while keeping the same paths and paging.

Right now the inbox activity builds its request URL as a hard-coded literal with the http scheme. It does this once for the first load and once more for paging, where it adds "?page=" plus page_no. It then sends a POST through a JsonObjectRequest, using the bearer token it read from SharedPreferenceRequest. The same pattern shows up as separate literals across the sent, approve, DAO inbox, wholesaler inbox, sales ledger and wholesaler list activities, and these point at two different hosts. Pulling the base URL into one shared constant is tempting. Still, I'll keep this to a scheme change in each literal so the edit stays narrow and easy to review. Every copy has to be switched, including any in files I haven't opened yet.

The hosts are bare IP addresses, so the server certificate probably needs to be valid for those IPs. Otherwise Volley will fail the TLS handshake and the error listeners will fire instead. That is worth checking on the server side, along with any cleartext setting in the app's network config. Paths, methods and the page parameter stay the same. A test should confirm that both the first request and the paged request target HTTPS and that the page query still comes through intact.